When the home screen asks for a page view before the first load finishes, or while a reload runs, the view is still tracked, but with no page attached. The view should wait until the page has loaded and then be sent with that page. Without this, analytics gets page views that carry no page data.

At present trackPageView in HomeViewModel pulls the page out of pageState when it holds a Success. If it doesn't, the page is null. Even so, it calls trackingRepository.trackPageView(page, "index", "home"), and the comment admits null is passed on. This happens before the first load and, going by the comment I'm writing, while a reload runs. So those views go out with no page. Dropping them would lose real views. I'd rather mark the view as pending in a public field and return. Then the home load, once handleResponse has filled pageState, clears the flag and calls trackPageView again on the main thread. On that second call a page should exist.

One edge case is a load that fails. handleResponse probably throws, or leaves no Success, so the flag stays set until a later load. If a re-called trackPageView still finds no page, it just marks the view pending again. The flag is read and cleared inside withContext(Dispatchers.Main). The earlier checks at the top of trackPageView still run, so any view they block is never marked pending. A test should cover three things: a call before the load sends nothing, a single view with the page after the load, and no duplicate once the flag is cleared.